The joined-activities news list in JoinNewsActivity misbehaves when a page fails to load. After a failed request, a "获取失败" result, an unexpected result code or a parse error, the next pull to load more skips a page. The spinner can also stay stuck on some failures. A page whose items break partway through parsing leaves half its items in the list. Failures should leave the list and the paging position as they were, always stop the refresh indicator, and never add partial pages. Pending callbacks should also not fire after the screen closes.

The response handler only calls `lv_tiezi.onRefreshComplete()` in the catch block and in the network-failure branch. The resultCode 0 case shows a toast and leaves the indicator spinning. Any code other than 0 or 1 is silently ignored. None of these paths undo the page counter. `pIndex` is probably bumped before the request is sent, so a failed load-more moves the cursor anyway, and the next attempt asks for the following page. I'm adding one small failure helper that steps `pIndex` back when it is above zero and completes the refresh. I'll call it from every failure path, including a new default case. Putting it in one place keeps the branches from drifting apart again. The zero guard keeps the first page from going negative. I still need to check where `pIndex` is incremented, to be sure the rollback matches it exactly.

`updatedata` appends each item to `dataList1` as it parses. A missing key halfway through (getString/getInt throw) leaves a partial page in the adapter's list, and then the page gets retried and duplicated. Building a local list and calling `addAll` only after the loop makes the append all-or-nothing. I'm changing the doc comment to say the page is appended only once every item parses. An empty array still marks the end of the pages.

Finally, `mHandler` can deliver a result after the activity is gone. Clearing its callbacks and messages in `onDestroy` stops that.

Tests should pin down several things. A failed load-more leaves `pIndex` unchanged and the refresh indicator completed. A malformed item adds nothing to `dataList1`. An unknown resultCode is treated as a failure.